The game view model's names no longer say what its members do, which makes the game flow hard to follow and easy to break. A field called "current question" actually holds the level manager, while the live data that carries the question on screen is called "status". The event types are named after situations (next question, hide solved, time up) that do not match the start, resume and progress-bar-only resume actions the game screen performs for them. Some methods carry a stray "2" suffix, and the menu-open setter shares its getter's name. I want these names to match behaviour, with gameplay unchanged.

Right now `GameViewModel` has a property `currentQuestion` typed `LevelManager?`, with a comment saying it stores the question. It also has a function `currentQuestion()` that returns `statusLiveData` cast to `MutableLiveData<Question?>`. So one name points to two different things, and the live data that really holds the question is called "status". The `levelManager` accessor in the block of screen-facing names just forwards to `currentQuestion`, which makes the mismatch plain. In `resetGame`, `statusLiveData` is posted null and `currentQuestion` is set to null, so a reader cannot tell that the question and its level manager are being cleared.

The event objects have the same problem. In the fragment's collector, `TimeUpState` leads to `startGame()` and logs "GameUiStateStart". `NextQuestionState` leads to `resumeGame()` and logs "GameUiStateResume". `HideSolvedState` logs "GameUiStateResumeProgressBarOnly". The log strings already describe what each event does, but the type names point elsewhere. The dialog shows the cost: after `restartGame()` it emits the "time up" event to mean "start". `TYPE_EXIT` and `TYPE_TIME_END` emit the "next question" event, which only resumes. Then there are `pauseProgressBar2` and `endProgressBar2`, whose own log lines say `pauseProgressBar()` and `endProgressBar()`. There is no first version for the "2" to tell them apart from. Last, `isMenuOpenState(isOpen)` is a setter overloaded on the getter's name.

My plan is to rename rather than add aliases. I will use `currentLevelManager`, `questionLiveData`, `GameUiStateStart`, `GameUiStateResume` and `GameUiStateResumeProgressBarOnly`. The emitters become `emitStartEvent`, `emitResumeEvent` and `emitResumeProgressBarOnlyEvent`. The progress bar methods become `pauseProgressBar` and `endProgressBar`, and the menu setter becomes `setMenuOpenState`. The event names follow the `GameUiState…` pattern the sealed-style interface already uses for `GameUiStateRefreshCurrentQuestion` and `GameUiStateBackArrowVisibility`. They also match the fragment's existing log text. I could instead keep the old names as deprecated forwarding members, or fold `currentLevelManager` into `levelManager` as a plain var. The first would leave two vocabularies side by side, which is the confusion I am removing. The second changes structure more than I need, so for now I keep the screen-facing alias block and only point it at the renamed members.

No behaviour should change. `resetGame` must still post null to the question live data, null the level manager and keep its comment about the old controller. `restartGame` must still end the current controller before `resetGame` replaces it; only the call's name changes. `stopGameTimer()` keeps forwarding to the pause method. The `currentQuestion()` function keeps its name because the question report dialog reads it. Once the property is renamed, that function no longer collides with it. I will also update its KDoc to refer to `questionLiveData`.

The call sites must move with these names. The fragment's `when` branches need the new event types. The dialog fragment needs the new emitters in the restart, exit and time-end paths. The tests that read `statusLiveData.value as Question` need to switch to `questionLiveData`. I still need to search for every caller of the one-argument `isMenuOpenState` so each becomes `setMenuOpenState`. I also need to check callers of `pauseProgressBar2`/`endProgressBar2` outside this class. While I am in the fragment and dialog, I can tidy some local names there too, such as the interstitial flag and the `tryGold` parameter, but those are side cleanups.

For testing, the existing instrumented tests should keep passing once they use the new live data name. The refresh lifeline test should still find a different question id at the same level, and the interstitial test should still read the level from the question. I also want a test that pins the event mapping. Confirming a restart from the dialog should start a new game, and leaving the exit dialog should resume the current one. That way any future mix-up between start and resume shows up as a failure rather than a quiet misroute.